The animated emoticon loader attaches its image spans using bare numbers for the alignment and span flags, 0 and 33. A reader can't tell what they mean without looking them up. They should be readable the way the static emoticon path is meant to be. Behaviour stays the same.

In AnimatedLoadRunnable, each animated drawable is wrapped in an ImageSpan with alignment 0. It is set on the SpannableString over start to end + 1 with flag 33. The static rendering path in EmoticonText does the same thing and carries a comment explaining that 0 is ALIGN_BOTTOM and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only clue, and the animated path lacks even that. I'll replace the literals with ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. The named constants carry the meaning, so there is no need to copy the explanatory comment over.

The values are identical, so span placement and drawing don't change. The end + 1 range and the staleness check after decoding stay as they are. I'll make the same substitution in EmoticonText so both paths match. There, the comment explaining the numbers is no longer needed, but the note that end is inclusive stays. A test only needs to confirm that the spans still bottom-align and do not extend when text is inserted at their edges.